The matched-profiles screen in the fragment Mat_Matched_profile has several loose ends. Local database handles are left open after cursor reads. A failed profile fetch leaves the pull-to-refresh spinner running, and it can crash if the fragment has already detached. A failed header request keeps a stale header offset. Clearing the list before a reload does not update the adapter. The screen should release its resources, recover cleanly from network failures, and never show stale or mismatched rows.

Three places in the fragment open a db, query it through a cursor (cp or c), and close only the cursor. The first is the block that falls back to local data. The second is a helper near line 1116. The third is the params builder that returns params. Each of these needs db.close() after the cursor work. In the params builder the close has to sit outside the cursor's conditional block so it runs on both paths. Opening repeatedly without closing probably leaks connections over many refreshes. The onFailure of the main profiles call hides centerAvi but never stops swipeLayout, so a failed pull-to-refresh spins forever. It also calls requireContext(), which throws if the fragment is already gone. I'll return early when !isAdded, then call setRefreshing(false).

fetchInitialProfiles clears matchProfiles without telling the adapter, so the RecyclerView briefly holds positions for data that no longer exists. A notifyDataSetChanged right after the clear fixes that. A full notify is fine here because the whole list is being emptied. On header failure, newItemIndex keeps whatever was last set, even though no header row will be inserted. Resetting it to 0 before loadFirstPage keeps the offsets aligned, and I'll update the comment to match. A test should cover a header failure after a prior success leaving newItemIndex at 0. It should also check that a network failure stops the refresh spinner and does not crash after detach.